The ComposeContent code, and the screens around it, refer to the coroutine scope by an unclear alias, Xb.B_2. Its suspend effect blocks are typed against that alias, and an unmatched step throws C7.b_2(). That makes the sheet content hard to read: you cannot tell at a glance that these are ordinary coroutine-scope receivers, or that the throw is the standard "no when branch matched" failure. I want these spots written with the real kotlinx and Kotlin types, so that the code says what it means. Behaviour must not change at all.

In ComposeContent, two lambda bodies take four untyped arguments. They cast the third one to Xb.B_2 and use it as the scope. Several remembered effects (SetFlagIfVisibleCoroutine, StateChangeEffect, ActivityFlowCollector and the refresh collector) are cast to suspend Xb.B_2.() -> Unit before being passed to F0.b_2.e along with a key. In the step-title branch, a step that is not a PaletteStep closes the group and throws C7.b_2(). The types the other files now use in its place, CoroutineScope in the scope casts and NoWhenBranchMatchedException in the throw, tell me what these names stand for.

The fix here is to name the real types: kotlinx.coroutines.CoroutineScope for the scope and the suspend receiver, and NoWhenBranchMatchedException for the throw. I'm keeping the fully qualified names inline rather than adding imports. That matches what the companion files do, such as ComposeActions taking kotlinx.coroutines.CoroutineScope and SuspendRunner spelling out kotlin.coroutines.Continuation, and it avoids clashing with any existing alias imports in this file. I'm not touching the other odd names (F0.b_2, z1_2, m0.i_2 and so on). They are outside this task, and renaming them would make the change much larger.

This has to stay consistent with everything else. ComposeActions' scope parameter, the coroutineScope cast in InteriorDesignScreen, HideSheetCoroutine and CloseSheetCoroutine are all moving to CoroutineScope together. If this file kept Xb.B_2 while callers pass CoroutineScope, the casts would be inconsistent. The effect classes cached here also need their suspend receiver type to match the new cast. I still need to check that their declarations agree, since a mismatched generic cast on a function type would only fail later, when the function is called.

Edge cases: the composer.V/composer.p(false) group bookkeeping before the throw must stay exactly as it is. Only the exception type changes, not the order. The effect keys (currentValue, flagValue, Unit) also stay the same, so relaunch behaviour does not change. A test should check three things. Each step (RoomStep, StyleStep, PaletteStep) renders its title. The effects still launch, and relaunch only when their key changes. Reaching the throw raises NoWhenBranchMatchedException. That last one is probably hard to trigger from outside, because DesignStep is likely a closed set of steps, so a compile check plus the rendering test is the practical minimum.